Every screen that looks up views with the shared getView helper has to cast the result by hand, for example (ThreeRadioButton) getView(R.id.trb_level). In the resume publishing screen alone there are a dozen such casts. They are noisy and repeat the field's type, which is easy to get out of sync. I want these lookups to read as plain assignments, with the view type taken from the field being assigned. Behaviour must not change, and the other activities that use getView should follow the same style.

Right now PublishResumeActivity builds its form after inflating the resume layout into mInfoContainerLinear. It then fetches each widget with getView and an explicit cast: ImageViews for upload and the option icons, TextViews and EditTexts for the fields, a LinearLayout for the nursing price options, and three ThreeRadioButton instances for level, house and working hours. The casts exist only because getView returns a plain View. The same pattern appears in PublishActivity, PublishJobActivity, MeInfoActivity, MeFeedBackActivity, MeSettingActivity and NurseInfoActivity.

My plan is to make getView generic over the view type where the base activity declares it, so the compiler infers the return type from the assignment target. Then I can drop every cast at the call sites in one pass. The other option is a typed wrapper per widget kind, such as a getTextView or getImageView helper. That would add methods for no gain, and it breaks down for custom widgets like ThreeRadioButton and MyToggleButton. Only getView call sites change. The plain findViewById calls at the top of MeInfoActivity keep their casts because that method is not ours. Call sites written as this.getView, as in MeSettingActivity, work the same way.

The runtime risk does not change. A mismatched id or layout type still fails with a ClassCastException at the assignment, just as the explicit cast did, only now the cast is unchecked inside the helper. Nothing else in the resume setup moves: mHouseTrb.hideItem(3) and the click listeners stay as they are. To check the work, the project has to compile without the casts, and each affected screen has to open and wire its listeners without a cast failure. That matters most for the custom ThreeRadioButton and MyToggleButton lookups.